The pass card list fragment compares boolean results against false in several places: the network check, the response success check, and the empty-text checks on pay time and end time. This reads awkwardly and is flagged by lint. As part of a wider readability cleanup across the pass card screens, these conditions should be written in idiomatic form. Behaviour must not change: offline cache fallback, error logging and subtitle and footer text stay exactly as they are.

In PassCardInfosFragment, four conditions test a boolean by comparing it with false. The first is NetworkUtil.checkNetwork(getContext(), 0) in fetchPassCardInfos, which picks the offline cache path. The second is response.isSuccessful() in the response handler's else branch, which gates the errorBody logging. The other two are TextUtils.isEmpty on getPayTime() and getEndTime() when building each card. Each one is a primitive boolean compared with false. That means "== false" and a leading "!" are the same thing, and no boxed Boolean can be null and change the result. I'm swapping them one for one. I'm not reworking any surrounding logic.

I thought about also simplifying the isSuccessful check, since the existing comment says it always holds inside the else branch. That is a logic change, not a style one, so I'm leaving the check in place and keeping this pass purely mechanical. The same goes for the cache-parsing null path and the branch that clears the unit and duration text to an empty string. Both stay as they are.

The related fragments in this pass need their own cleanups. PasscardUsageHistoryFragment needs clearer local names and no redundant findViewById casts. The increase and decrease detail fragments need readable callback parameter names. The rest of this fragment still needs a look for other "== false" uses. Since behaviour is meant to stay the same, a test should pin down three things. Offline, the cached list is shown. A non-successful response leaves the list unchanged. Unlimited cards with an empty pay time get no pay-date subtitle, and cards with an empty end time get empty unit and duration text.